Clean up the redundant upcasts in the label formatter. Lane arrows are cast to Iterable before joining, and the stop-type table is cast to Map before lookup, though both are already those types. The casts add noise and hide what the code does. The formatted lane and stop strings must come out exactly as they do now. The same cleanup runs across the other files that use these helpers.

In the label formatter, the first lane case and the default lane case join `arrows` with "," and then add '+' or '-' depending on `valid`. Both wrap `arrows` in an `(Iterable)` cast before calling `CollectionsKt.joinToString`. The stop case casts `CopilotAdvisor.STOP_TYPES` to `(Map)` before calling `get(ahead.kind)`, then falls back to the raw kind when the lookup returns null. These are widening casts. They have no effect at runtime and make these lines harder to read. I will drop the casts and keep the arguments the same: separator, empty prefix and postfix, limit -1, "..." and null transform. The downcast of the lookup result to `String` stays, since `get` returns Object and the result goes into a String variable.

This only compiles if `arrows` is already an Iterable subtype and `STOP_TYPES` is already a Map. I still need to check the declarations of `Lane2` and of the lane type in case 0. The same pattern shows up in the road outliner, the opening-hours parser, GeoNames and the map style loader, so I will apply the same removal there for consistency. Behaviour should not change at all. A test should pin a lane label such as "left,straight+" for a valid lane and its '-' form for an invalid one. It should also check that a kind missing from the stop table still falls back to the raw kind.